Code that reads integer columns from database cursors calls a shared helper whose name is a single letter, so call sites such as out.primaryKey = d_2.n("Z_PK", cursor) say nothing about what the call returns. Trip loading, guide items, journal export and the accommodation lookup all depend on it. The helper should be callable under a name that plainly says it reads an int column, with every caller updated. Behaviour must stay exactly the same: the same values, the same flag rules and the same fallbacks.

Today Trip.fillFromCursor fills its fields through several helpers on d_2. They all have one-letter names: n for integer columns, o for the date values passed to AppHelper.toUtcDateTime, t for strings and j for the latitude and longitude reads. The integer reader is by far the most used. It fills primaryKey, currentDayNumber, currentPeriod, shareId and guideId. It also feeds the flag expressions: isMain, isActive and isTemplate are true only when the value equals 1. hasVisit, hasVisitOnly and hasVisitInCurrentDay are true when the value is above 0. The same helper reads _id in the accommodation POI lookup, and it reads ZCURRENTDAYNUMBER and IS_IN_GUIDE in the day-location loop.

Nothing is broken at runtime. The problem is that the letter n tells a reader nothing, and a reader cannot tell it apart from its siblings. When I review a line like d_2.n("ZTI_T_ROLE_ZTRIPROLEID", cursor), I have to open the helper to learn it yields an int. That matters here, because the surrounding comments reason about the values: "only exactly 1 reads as true", and "holds a matching Z_PK or NULL". I want the method to be called getInt, so the call site states its type and intent.

I am choosing a plain rename of the method itself. I am not adding a wrapper or a second alias next to n, because a wrapper would leave two names for one behaviour and the old one would keep spreading. I am also not switching callers to raw Cursor.getInt with getColumnIndex. The helper probably does more than that, such as handling a missing column or a NULL. The "Z_PK or NULL" comment relies on NULL coming out as a value that fails the > 0 test, probably 0. Inlining would risk changing that. I am keeping the scope to n alone. The o, t, j and I helpers could use the same treatment later, but mixing them in would make this harder to verify.

The rename touches every call site of n, not just Trip. That includes MultiModeTask, which calls the helper through the fully qualified com.bumptech.glide.d_2 name. It also includes GuideItem's constructor and super call, JournalStore's journal export, and more files beyond those. Removing the old name rather than deprecating it means the compiler flags any caller I miss, and that is the check I trust most here. Anything that reaches the helper by reflection or by string would not be caught. Nothing probably does, but I still need to search for it.

The behaviour must not change. The comparisons stay exactly as written: == 1 for isMain, isActive, isTemplate and hasReviewActivities, and > 0 for the hasVisit family. The branching on isLoadedFromSharedTrips, the TripRole lookup by tripRoleId, and the catch that sets poiId to -1 in the accommodation lookup are all untouched. Only the method name in those expressions changes. The argument order stays the same, column name first and cursor second. That keeps the edit mechanical, including the multi-line call in JournalStore that reads zjournal_zvoyageid.

For tests, I would build an in-memory cursor for the Trip columns and check that fillFromCursor gives the same results before and after. In particular, a flag column holding 2 must still read as false, and a NULL in ZVISIT_HAS_VISIT must still leave hasVisit false. I would cover both values of isLoadedFromSharedTrips, since only the non-shared path reads the review and role columns. I would also add a direct test of getInt on a NULL column and on an absent column, to lock in whatever n currently returns in those cases.